In the song menu helper, two local names are unclear. The ringtone dialog is held in a one-letter variable `d`, and the save-playlist task's constructor calls its context parameter `object`. Both names should say what they hold, so the menu code is easier to read and maintain. Behaviour must not change.

In the `set_as_ringtone` branch of the menu handler, I build a `RingtoneDialogFragment`, set its `options` to `RingtoneDialogFragment.defaultOptions`, set its `song`, and show it with the tag "ringtone_popup_menu". That instance is held in a variable named `d`, which tells a reader nothing. Separately, the `SavePlaylistTask` constructor takes a `Context` but names it `object` before passing it to `WeakContextTask`. I rename the dialog variable to `ringtoneSheet` and the constructor parameter to `context`.

These are purely local renames. Every use sits right beside its declaration, and the parameter is only passed on to `super`. So there are no callers to update, and nothing in the fragment tag, the fields set, or the superclass call changes. I'd rather rename than add comments, because the names themselves should carry the meaning. No new test is needed. The existing ringtone and save-playlist flows should still behave the same, and a compile check covers the rest.